The forum and discovery screens no longer compile against the current SmartRefreshLayout, which now lives under the com.scwang.smart.refresh.layout package. They call refresh-layout methods by single-letter names like a, J and K that this library version does not expose, and they use data-manager accessors whose names have changed. FindFragment's comment list needs to compile again and wire its pull-to-refresh and load-more behaviour through the library's named public API, with no change in behaviour.

Right now FindFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers its CommentRefreshListener and CommentLoadMoreListener through two overloads of a method called a, and it gets its CommentApi from getDataManager().getCommentApi(). The library moved to the com.scwang.smart.refresh.layout package and exposes the readable names setOnRefreshListener and setOnLoadMoreListener. The data manager call this file needs is getForumUtil(). Picking overloads by argument type on an unclear name like a is fragile, so I'm switching to the explicit setters rather than keeping the single-letter calls. That keeps the refresh and load-more wiring obvious at the call site.

The same migration runs through ForumFragment, ForumCommentReplyFragment and ForumCommentSendFragment. There, J and K become finishLoadMore and finishRefresh, TaskDispatcher.execute becomes run, m becomes QMUITipDialog, and the QMUITopBar y call becomes addLeftImageButton. This file needs only the import, the accessor and the two listener registrations. CommentRefreshListener and CommentLoadMoreListener probably implement the listener interfaces from the old package, so they likely need their imports moved too, and I still need to check them. A check should confirm that pulling down on srl_rv_findCommentLoad triggers a refresh, that scrolling to the bottom triggers load-more, and that forumUtil is the same CommentApi as before.